Picking the free text callout tool and tapping a page does not produce a callout today. It should open a text field above and to the right of the tap and save a callout annotation whose line leads from the text to the tapped point.

Right now, in AnnotatingSpecialModeHandler's switch, only FREETEXT maps to FreeTextAnnotationModeHandler, so FREETEXT_CALLOUT probably gets no usable handler. That handler puts the field's top left corner at the tap, converted to PDF coordinates as textPosition. I could write a separate callout handler, but the editing flow is identical: open a field, commit on the next tap or when the tool is left, add nothing if the field is empty. So I reuse the handler and check getActiveAnnotationTool(). For a callout I keep the tapped PDF point as the callout point and move the text CALLOUT_OFFSET, 40 points, along each PDF axis. Because PDF y grows upward, that is up and to the right. I convert that position back to view coordinates for the field's margins. Plain text keeps an offset of zero.

When the text is committed, a callout needs the FREE_TEXT_CALLOUT intent and the tapped point as its first callout point. Its bounding box must reach down and left to take in the line. Text insets keep the text in its own box. The test pins all of this down: intent, callout point, box extending left of and below the tap, top at the text position, and the left edge plus the left inset landing at the text's x.